Several tenant operations are still stubs in the tenant service. Listing tenants and updating a tenant return null, setting the session limit returns null, and deleting returns -1 without removing anything. Administrators need these to actually list, rename, limit and delete tenants. A test should prove each one works.

Today TempTenantServiceImpl carries TODO stubs. getListOfTenants and updateTenant return null, setTenantMaxAllowedSessions returns null, and deleteTenant returns -1. getTenantsById already queries commonDataRepository, so the other methods can follow the same pattern. updateTenant becomes a transactional commonDataRepository.update, and the list becomes a criteria query over Tenants. The session limit should apply to the current identity's tenant, taken from getTenantIdentity, so the caller passes only the number. That method sets NoofUsersLimit and saves it. Deletion loads by id and removes the row. Both throw AcmeException on an unknown code instead of quietly succeeding. I mark the writing methods transactional on transactionManagerForCommon with rollback for exceptions.

In TenantServiceTest I want one test to run the whole cycle. It creates tenant 799 and finds it exactly once in the list. It renames 702 and reads the new name back. It sets an identity for 701, sets the limit to 9, and checks both the returned entity and getTenantMaxAllowedSessions(701). Finally it deletes 799, checking that deleteTenant returns the id and that getTenantsById then gives null.